The coupon center details screen no longer builds against the current base-library and entity APIs. The area filter list reads a district name field that has been renamed, and the "no more pages" check uses a flag that the paged result no longer exposes. The screen needs to compile again, still show the area names, and still stop load-more once the last page has arrived.

Right now CouponCenterDetailsActivity fills areaNames with a leading "all" label from mine_coupon_tip_18 and then adds each area's obj.name. On the coupon list result it turns off load-more when result?.hasNext is false. Both members belong to the older model shape. The area entity now carries districtTitle, and the paged result answers through a hasMore() call. I also need to import showToast from lib_base.ext, because the shared toast helpers are being renamed and reworked across the modules at the same time, as the other activities show.

I keep the null-safe comparison the same way, as hasMore() == false. That way a null result does not disable load-more, and finishLoadMore still runs either way. I don't write my own page-count check, because the result object already reports this. The leading tip entry stays first, so the index mapping that loadCouponList relies on is unchanged. A test should check two things: the area list is the tip followed by each districtTitle, and load-more is turned off only when hasMore() returns false.